Connecting to a TV from the banner is unreliable in a few ways. The background thread that plays the welcome picture reads the shared first-discovered device when it runs, so it can target a different TV than the one just selected. When the picture fails, the fallback to another renderer crashes if the sharing service returns no renderer list. Separately, the check for whether the connect-to-TV tooltips are showing looks at the wrong welcome view. I want the welcome picture and the fallback to stick to the chosen device, and the visibility check to be correct.

Right now the click handler records firstDiscoveredDevice's UDN in DeviceSelectorActivity.udn and then starts a thread. That thread calls playWelcomePicture with ConnectToTVController.firstDiscoveredDevice.getUDN(), reading the static field later, on another thread. Discovery can overwrite that field in between, and so can this same fallback loop, which assigns firstDiscoveredDevice = d. So the picture may go to a device other than the one saved as the selection, and the fallback's "skip the current device" comparison can compare against a device that has already changed. I'll capture the device in a final local before the thread starts and use it both for playWelcomePicture and for the inequality check in the fallback loop. I'm keeping the assignment to firstDiscoveredDevice in the loop because other code probably reads that field.

getRenderers() may return null. Iterating it directly then throws inside the worker thread. Rather than wrapping the whole block in an if, I'll loop over an empty array when the result is null, which keeps the code short. A renderer whose getUDN() is null would still be a problem with equals on d. Since I call equals on d, not on selectedDevice, I'd want to confirm the UDN is never null.

In the tooltip visibility method, the welcome lookup uses connect_to_tv_welcome_tooltip_text. The sibling lookup uses the container id connect_to_tv_tooltip, so the welcome lookup should use the container connect_to_tv_welcome_tooltip. The text child's visibility doesn't track whether the container is shown. Whoever changes this needs to check that the id exists in the layout.

Tests should pin down four things:
- playWelcomePicture gets the UDN of the device chosen at click time, even if firstDiscoveredDevice changes before the thread runs.
- A null renderer list on failure doesn't crash.
- The fallback never picks the originally selected device.
- The visibility method reports true when only the welcome tooltip container is visible.